The library ("Bibliothek") screen code is hard to follow. Its pieces carry numbered names that say nothing about what they draw: the header, the sign-in row, the Watch Later and Liked tiles, the local-playlists and recently-watched rows. On top of that, several names exist only as aliases or thin wrappers forwarding to other numbered names, so finding where something lives means chasing through layers. I want these parts named after what they show, the pass-through layers dropped, and comments that point at the right names. The screen must look and behave exactly as it does now.

Today the library list builder calls the header through YouScreenKtExternalSyntheticLambda7. That function draws the title, the account card when signed in, and the local-playlists entry through YouScreenLambda7 with id 0. It then draws Downloads, Settings, the account history when signed in, and the recently watched row through YouScreenLambda7 with id 1. Next to it sit two typealiases, HomeScreenKtExternalSyntheticLambda9 and FeedScreensKtExternalSyntheticLambda11, plus YouScreenKtExternalSyntheticLambda6, which only forwards to YouScreenLambda6. None of these add behaviour. They are extra names for a reader to resolve, and the targets behind them are numbered too.

I want to give the real implementations descriptive names and have callers use them directly. The header function becomes LibraryHeaderContent, YouScreenLambda7 becomes LocalPlaylistsOrRecentRow, YouScreenLambda6 becomes SignInCardContent, and FeedScreensLambda11 becomes YtPlaylistEditOrTile. The same goes for neighbours like FeedScreensLambda29, 36 and 41 and YouScreenLambda12, which are named after what they do. I could keep the aliases and point them at the new names, but that keeps the indirection this task is meant to remove, so I delete them. HomeScreenLambda9 already stands on its own, so the builder calls it directly and the alias for it goes away. The backtick-quoted `YouScreenKt$$ExternalSyntheticLambda7` and `YouScreenKt$$ExternalSyntheticLambda6` forwarders elsewhere still have callers. I keep them and only retarget their bodies, including the rule that ids 1 and 2 give the sign-in item and other ids give empty content.

Signatures stay as they are. The unused id byte on the header and sign-in functions stays, because call sites pass it and dropping it would spread the change further. The ComposableLambdaImpl keys in the builder are untouched. Every comment naming an old identifier needs updating: file headers, the note on the MutableState in YouScreen, the clear-history action's comment, and the doc on the history-list key. Otherwise they point at names that no longer exist. I still need to search the project for any remaining use of the removed aliases before deleting them.

This is a pure rename, so the main check is that it compiles with no dangling references. Behaviour worth pinning down with a UI test:
- Signed out, the header shows no account card and the sign-in card appears at the end of the grid.
- Signed in, the account card and the Verlauf entry appear.
- The header order stays: title, account card, local playlists, Downloads, Einstellungen, Verlauf, recently watched.